The field on PlayerCallbacks that holds its owning PlayerCore is called `kind`. The name says nothing about what the field holds, so anyone following a decoder release, codec error or update event from TaskDispatcher back to the player core has to read it twice. The field should have a name that says it refers to the player. Behaviour must not change.

Today TaskDispatcher reaches the player core in several switch cases by casting the target to PurchaseItem, casting its `secondary` to PlayerCallbacks, and reading `kind`. From there it either takes `logger` to report a video decoder release, a video codec error or an audio decoder release, or takes `listeners` to send event 25 carrying a ListenerEvent built from an UpdateInfo. ShowKeyboardTask reads the same field into a PlayerCore to compare `skipSilenceEnabled`. Nothing is broken at runtime. The name `kind` reads like a type tag, not a reference to the owning PlayerCore, and that slows down anyone reading these paths. So I am renaming the field to `player`.

This is a pure rename. I could leave the field alone and add an accessor, but that keeps the misleading name around and gives readers two ways to reach the same object. Every reader has to move together, or the build fails: cases 1, 21, 22 and 23 here, ShowKeyboardTask, the declaration and constructor in PlayerCallbacks, and probably other callers, which I will find by searching for `.kind` on PlayerCallbacks. I also need to check for reflection or string-based access to the field name, since a rename would break that silently. No new test is needed beyond a clean compile and the existing tests passing, because every access path stays the same apart from the name.